The document scan contract only understands the camera scanner's "mrz.doc" answer. When the ID card scanner returns its own result, the contract gives back null, so the ID card branch never gets the document number or the dates. Scanning an ID card should give the caller those values the same way a passport scan gives its MRZ. The card scan sheet also needs to name the flow it was opened for (card, Amirsoy, passport, or none chosen). It must also tell a read document apart from a failed or cancelled scan, and read the personal number (PINFL) from the scanned document.

Today `CardScanContract` is an `ActivityResultContract<MrzType, MRZ?>`. Its `parseResult` ignores the result code and returns the parcelable `MRZ` under "mrz.doc", or null when the intent or extra is missing. The ID card scanner answers with an `IdCardResult` under `IdCardResult.EXTRA`. Nothing reads that extra, so an ID card scan reaches the caller as null, the same as backing out.

Converting the ID card answer into an `MRZ` fits poorly, because `MRZ` carries passport-shaped fields such as series, number and doc type. `MrzResult` already models results by kind of document, and it has an `IdCard` shape. So I widen the contract's output to `MrzResult?`. `parseResult` first tries "mrz.doc". If that is absent, it maps the `IdCardResult` to `MrzResult.IdCard` using the card's `mrz.mrz` and its birth and expiry dates. Those dates are nullable, so I pass them as empty strings.

For the camera's `MRZ` to be an `MrzResult` too, `MrzResult` can no longer be sealed. That change belongs in its own file. I nest a sealed `Resource : MrzResult` here with `Success`, `Error` and `Cancel`, which gives the card scan sheet its three outcomes. `MRZ` implements `Resource.Success` with `data` returning itself, and it exposes `pinflCode` as a read-only alias of `pinfl`. On `MrzType` I add a `name`: "PASSPORT", "ID_CARD", the installment card's `flow`, or a card's `screenFrom` with "CARD" as the fallback. I also add companion values `UNDEFINED`, `CARD` and `AMIRSOY` as `Card` instances, the first and last tagged through `screenFrom`, and `PASSPORT` as the `Passport` object. That lets the sheet pass and compare flows without a separate enum.

There are some edge cases. When both extras are present, "mrz.doc" wins. The result code is still ignored, so a cancelled scan that returns no intent still gives null rather than `Resource.Cancel`. Whoever needs `Cancel` has to produce it themselves. Every caller that registered this contract expecting `MRZ?` now receives `MrzResult?`. Each one needs a look, and probably a `when` on `MRZ` versus `MrzResult.IdCard`. Exhaustive `when`s on `MrzResult` elsewhere also lose their sealed guarantee and need an `else` branch.

Tests should cover several cases. `parseResult` with only an `IdCardResult` should return an `IdCard` holding the document number and dates, with empty strings when the dates are null. With an `MRZ` extra it should return that `MRZ`, even when an `IdCardResult` is also present. A null intent should give null. `name` should be checked for each `MrzType` variant and companion value. A scanned `MRZ` should be a `Resource.Success` whose `data` is itself, and its `pinflCode` should equal `pinfl`.